Some network requests never finish from the caller's point of view. When the server answers with a successful, non-204 status but an empty body, neither the success nor the failure callback runs, so screens can hang waiting. Such responses should be reported as failures. Cancelled calls should end quietly without any error being reported, and a malformed error code while building the error response should not crash.

In the response handler of BaseNetworkCommand, a successful response whose body() is null only gets a log line. The comment says as much: neither onSuccess nor onFailure is called, so the caller is left waiting. I'll route that case to onFailure(getErrorResponse(response)), since there is no payload to hand to onSuccess. Building an ErrorResponse reuses the existing failure path rather than creating a new callback. getErrorResponse already catches some exceptions and falls back to ErrorResponse(response?.code(), backendServerErrorMessage, backendServerErrorMessage). Parsing an error code can throw NumberFormatException, so I'll add that catch with the same fallback and a logError call. Otherwise the new null-body path could end in a crash instead of a failure.

In Retrofit's onFailure, cancellation is currently only logged. It then goes on to classify the Throwable and probably reports it as a network error. I'll return early when isCancelled or call.isCanceled is true. A deliberate cancel isn't a failure, and the user shouldn't see an error for it. Tests should check three things. A 200 response with a null body invokes onFailure exactly once. A cancelled call never reaches onFailure. An unparsable error code still yields the fallback ErrorResponse.